The drawing code in GameCanvas passes bare numbers like 17 and 20 as anchor arguments to drawImage and drawString. Readers have to decode them by hand, and elsewhere in the code comments exist only to explain them. The calls should say plainly where each image or string is anchored, and what appears on screen must not change.

Three paint paths in GameCanvas use literal anchors. The ending screen draws GameState.logoImage at screenWidth / 2 with 17. The menu-row loop draws each label at x + 4 with 20. The title-bar helper centres its text at screenWidth / 2 with 17. In MIDP, HCENTER is 1, LEFT is 4 and TOP is 16. So 17 is HCENTER | TOP and 20 is LEFT | TOP. Writing the named constants gives the same values and removes any rendering risk. Graphics is already the type of g, so no new import is needed here. I prefer spelling out the named flags over leaving a comment beside each number, because comments like that drift from the code.

The same cleanup runs through the other drawing classes. There, anchor comments and "transform 2" comments can be dropped in favour of Graphics and Sprite constants. Other literal anchors probably remain elsewhere in this file and still need a look. A test can only pin down that output is identical: the ending logo and the title text stay horizontally centred at the top, and menu labels stay left-aligned.